TariffItem's serialization is still written against an older kotlinx.serialization API. It checks whether to write defaults without saying which element it means. It supplies its serializer through a hand-written companion method instead of registering it on the class. The temporal validity field is still typed to the old time type. It has to build and behave correctly on the current library, like the other DTOs being moved over. TariffItem should also be discoverable as a serializable type wherever it is nested, and the temporal validity block should decode into the current model. The JSON output and defaults must not change.

Today TariffItem carries a hand-rolled GeneratedSerializer, TariffBookingObjectSerializer, plus a companion object whose serializer() returns that object. The class has no @Serializable annotation, so the plugin and the serializer lookup know nothing about it. Only callers that explicitly call TariffItem.serializer() or reference TariffBookingObjectSerializer get the right serializer. Encoding checks each field with enc.shouldEncodeElementDefault(desc), passing only the descriptor. The current CompositeEncoder API takes the descriptor and the element index, so these ten calls are probably why this file no longer compiles against the library version the project is moving to.

The fix for the encoder is mechanical but has to be exact. Each check gets the same index the following encode call already uses, 0 through 9, so fareProperties is 0 and product is 9. That keeps the per-element decision correct for formats that decide defaults per element. I have to be careful with flatFare at index 5. It is the only non-nullable field, written with encodeBooleanElement, and its condition is "defaults requested or value is true", so false stays omitted by default. That behaviour stays as it is.

For registration I put @Serializable(with = TariffItem.TariffBookingObjectSerializer::class) on the class and drop the companion. With the annotation, the plugin supplies serializer() on the companion itself. Keeping my own serializer() would probably clash with it. Existing TariffItem.serializer() call sites should keep working, and serializer<TariffItem>() and any parent class holding a TariffItem can now resolve it too. The other option is to keep the companion and skip the annotation, which is what the code does now. That leaves the class invisible to the plugin, and the sibling DTOs like ErrorDto, OperationResponseDto, MobileEntitlementProvider and UsageDto are all going the annotated route. Consistency matters here.

The temporal validity field moves from TariffTime to TariffTemporalFareValidity, and I fetch its serializer through TariffTemporalFareValidity.serializer() rather than a nested Serializer object. The type presumably is, or is becoming, @Serializable itself, as happens elsewhere in this migration. This has to change in five places that must agree for index 3: the constructor property, the nullable entry in childSerializers, the local var and the decode call in deserialize, and the encode call in serialize. If the childSerializers entry and the decode/encode serializer diverge, the descriptor would lie about element 3. I still need to check whether TariffTime has other users and whether its serialized shape matches, because previously stored JSON for temporalValidity must still decode.

Anything constructing TariffItem with a TariffTime, or reading temporalValidity as one, needs updating. I need to search the project for those, and for any remaining reference to TariffTime.Serializer. The new kotlinx.serialization.Serializable import is needed. The nullable builtin import is already there. The deserialize defaults, where absent keys yield TariffItem() and flatFare starts false, are left untouched.

A test should pin down several things. Decoding "{}" must equal TariffItem(). Encoding TariffItem() with defaults off must produce an empty object, and with encodeDefaults on it must write every key including flatFare false. A fully populated TariffItem, including a non-null temporalValidity, must round-trip unchanged. TariffItem nested inside another serializable class must serialize via the automatic lookup. A test that calls TariffItem.serializer() directly would confirm the plugin-supplied accessor returns the custom serializer, since the removed companion claimed each call returns the same object.